Pressing the calculate button on the single-load beam screen toggles the soft keyboard, so a closed keyboard pops open. Typing non-numeric length text crashes the screen. Wanted: clicking always hides the keyboard, and invalid numbers show a friendly message instead of crashing.

Right now `SingleLoadClickListener.onClick` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That flips the keyboard's state, so a click with the keyboard already closed opens it. The empty-field check catches only the empty string. Anything else goes straight into `Double.parseDouble`, which throws `NumberFormatException` on text like "abc" or "1.2.3", and nothing catches it. Hiding against `v.getWindowToken()` is the direct fix and needs no state tracking. For parsing, I'd rather catch the exception at the parse than try to validate with a regex up front. A regex would have to mirror everything `parseDouble` accepts, such as exponents, leading signs and "Infinity".

On failure I show the toast "Please insert a valid number" and return early, so the results stay as they were. The existing comment describing the crash needs updating. L = 0 still parses and yields infinity, which is unchanged. The other listeners probably share the same pattern and need the same treatment. Tests should pin down the toast for non-numeric input, no result update in that case, and normal values such as L = 4 still working.